When the lead request fails on the lead management screen, the user sees nothing. The error only goes to the log, so the user never learns that the lead was not saved. The company field also accepts input that is only whitespace. The screen should tell the user when the request fails, and it should reject a blank company name the same way the other fields already do.

In LeadManage, validate() checks company with a plain isEmpty() on the text. Contact, city and qty all call trim() before their check, so a company value of only spaces passes while the same input is rejected in the other fields. Adding trim() to the company check makes all four fields behave alike. In the HTTP callback, onFailure only calls Log.d with the error, so when the network fails or the server errors the user gets no feedback.

I'll show a long Toast built from the shared R.string.request_failed resource. The same message is going into the failure handlers of several other screens, which keeps the wording consistent. Using the resource rather than error.toString() keeps raw exception text away from users. I'll keep the Log.d call for debugging. A test should check two things: a company entry of only spaces is rejected, and a failure response shows the request-failed toast.